The class that pairs a CurlPage with its GL geometry and texture is called CurlPage2. The name says nothing about what the class is, and it reads as a second version of CurlPage, which it is not. Per its own doc comment, it is a textured quad that fills the page rect and is slid sideways by a horizontal offset during a page turn. Readers of CurlView and CurlRenderer have to open the class to learn what it does. It should be renamed to CurlMesh, with no change in behaviour. Callers of the public getmPageLeft/getmPageCurl/getmPageRight getters must use the new name.

Today CurlView holds three holders, mPageLeft, mPageCurl and mPageRight, each built around a fresh CurlPage. The holder owns the vertex and texture-coordinate buffers, the texture id and the horizontal offset. CurlView hands these holders to CurlRenderer through addPage, and the renderer keeps them in a Vector and calls draw on each in onDrawFrame. Nothing here is broken. The trouble is the name: CurlPage2 suggests a replacement for or sibling of CurlPage, when it is really the mesh that draws a page. A plain rename is the smallest fix. I could merge the class into CurlPage, but that would mix UI-thread bitmap drawing with GL-thread texture upload in one class. The class doc already describes that split, so I keep it.

The rename touches the class declaration and constructor, and the file moves with it. In CurlView it reaches the three fields, their construction, the loop in updatePage that finds holders whose getPage() matches and reloads their texture, the three public getters, and showPage's parameter. In CurlRenderer it reaches the Vector's element type, its construction, addPage, removePage and the local in the draw loop. Method names stay as they are, including the odd getmPage… getters. The renderer's remove-until-gone loop in removePage and the remove-then-append ordering in addPage are unchanged. Because the getters are public, any outside caller that names the type needs updating. I still need to check the rest of the project for other references to the old name, such as page providers, listeners or tests.

No behaviour should change, so compiling is the main check. A useful test is that a page added twice appears once and is drawn last. Another is that updatePage reloads the texture only on the holder whose page matches. Both should pass before and after.